In the phone-binding screen, the verification-code countdown and the two network calls (requesting a code, binding the mobile number) refer to RxJava through short names that are unclear: classes like `e_2` and `a_2`, and methods `.a()`, `.b()` and `.f()`. These are not the library's documented API, so the screen is hard to read and risks not building against the real RxJava and RxAndroid libraries. The behaviour should stay exactly as it is, expressed in standard RxJava 2 terms:

- a one-second countdown label,
- a "重新发送" reset when it finishes,
- background I/O with results on the main thread.

Today `countDown` builds a sequence with `e_2.a(0, 61, 0, 1, TimeUnit.SECONDS)`. It chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, a `g<Long>` callback, a no-argument callback, and `.f()`, and stores the result in an `io.reactivex.disposables.b` field. The comments say what this is meant to do. It ticks once per second with no initial delay. The label shows `time - l`, so with time 60 an emitted 0 shows "60s" and an emitted 5 shows "55s". At the end the label is re-enabled and reads "重新发送". The field is kept so `onDestroy` can stop it, and it stays null until the first successful code request. The two Retrofit chains use the same unclear scheduler references.

I read the mapping from the arguments and the intent. The five-argument factory matches `Flowable.intervalRange(start, count, initialDelay, period, unit)`. With start 0 and count 61, it emits 0 through 60, so the last tick shows "0s" when time is 60. The scheduler call that chooses an I/O pool is probably `subscribeOn(Schedulers.io())`, and the main-thread one is `observeOn(AndroidSchedulers.mainThread())`. The typed consumer is `doOnNext`, the no-argument callback is `doOnComplete`, and the terminal call is a bare `subscribe()` that returns a `Disposable`. The field therefore becomes `io.reactivex.disposables.Disposable`, and the imports become `Consumer` and `Flowable`.

I could switch to `Observable.intervalRange` or move the countdown into a shared helper. I'll stay with `Flowable`, because LoginAct, BindingAct and PaymentSuccessActivity carry the same countdown shape and are being renamed the same way. Keeping all of them aligned matters more than any restructuring, and a helper would change more than this rename needs. The `(Consumer<Long>)` cast stays, which mirrors the old `(g<Long>)` cast. The error-string checks in both request chains stay untouched.

Edge cases stay as they are. `onDestroy` still has to cope with a null `mdDisposable` when no code was ever sent; that probably needs a look, but it is unchanged here. Disposing mid-countdown must stop label updates without running the completion reset. A test should override the RxJava and RxAndroid schedulers with a `TestScheduler`. It should then assert three things: the first label for time 60 is "60s", exactly 61 ticks occur, and on completion the label reads "重新发送" and is enabled.